The biometrics opt-in preference is written by assigning to a property on the login preferences object from several places. Each write should instead be an explicit call on that object. The outcome for users stays the same: the preference holds the same value after every opt-in, opt-out or failed save.

Today StoreBiometricCredentialsHandler writes the preference by assigning loginPreferences.isBiometricsEnabled in three places. It sets true in the opt-in alert's accept branch before showBiometricPrompt. It sets false in the decline branch before callback.onComplete(false). In the failed-save path it sets false after handlerCallback.onError and before keystoreManager.removeStoredCredentials and onAbort. The preferences API is probably moving to an explicit setter method, so plain property assignment is no longer the way to write. I am choosing an explicit call over a custom property setter because it marks each write clearly as an action, and it is easier to verify in tests.

I keep every write in the same position so the call order does not change. AccountInfoViewModel needs the same conversion, and there its write must stay ahead of buildAccountInfo, which reads the preference. I still need to check any other writers. Tests should verify the set call with true or false on each path. They should also check that the call comes before the prompt, the completion callback or the removal of stored credentials. Any mocks that stub the old property setter need updating.